The adapters in the chat module cast the results of BaseViewHolder.getView and findView to ImageView or TextView explicitly. These casts are redundant, add noise, trigger IDE warnings and leave imports that exist only for the casts. The view lookups should read cleanly without them, and behaviour should stay the same.

In GroupSettingMemberAdapter.convert I pass the result of holder.getView(R.id.iv_member_avatar) through an explicit ImageView cast into the ImageLoader chain's into(...). The android.widget.ImageView import exists only for that cast. BaseViewHolder's getView is probably generic and infers its return type from the target, so the cast adds nothing. If that holds, dropping the cast and then the now-unused import leaves the same call with the same types. GroupChatCallPanelAdapter, AdminAdapter, MediaMsgHistoryAdapter, the sticker mall adapters and GroupApplyAdapter's findView calls have the same pattern, so I am cleaning them up together.

I still need to check a few things. into(...) has to resolve to a single overload from the inferred type, or the compiler will complain. I also have to keep the ImageView import wherever a local variable still declares that type. There is no behavioural change to test. A clean compile with no unchecked or ambiguous-call errors is the check that matters.